The cabinet screen has three problems. It crashes when the game-details response arrives without a game detail object. When a details request fails after the user has already moved on to another populate cycle, the failure still clears the groups and resets the list, wiping out the newer content. And when the grid is refreshed, the last item in the visible range is not redrawn. The screen should tolerate a missing detail, ignore stale failures, and refresh every item from start to end inclusive.

In the success callback of getGamesDetailInfo, the code reads result.game_detail.game_name and result.game_detail.pkg_name directly and then patches empty values with the cabinet model's title and package. If the server returns no game_detail, this throws a NullPointerException. I'll make both reads null-tolerant, and I'll only run the patch-up when game_detail exists. Whatever consumes result later in that callback still needs a look to see whether it copes with a null detail.

The onFail path always clears mGroups, re-enables interaction and notifies the adapter. A request from an earlier populate cycle can fail late and wipe a newer list. The controller already tracks mCabinetPopulateId against POPULATE_ID, so I'll return early when they differ. I'll still call super.onFail first so the base callback runs either way. This matches the staleness check I expect the success path uses, though I should confirm that.

In updateGrid, start and end are treated as inclusive positions, and end is clamped at 0. The count passed to notifyItemRangeChanged is end - start, which skips the last item. I'll use end - start + 1. When start equals end, that now refreshes one item instead of zero.

Tests should cover these cases: a null game_detail does not crash; a failure with a mismatched populate id leaves mGroups untouched; and updateGrid notifies the full inclusive range.